The ranking page and the price-alert pages cannot turn the server's answers into anything they can show. The up/down ranking needs its risers and fallers as two ordered lists of items with code, name, range and deal. The alert settings query, and the stock and futures alert lists, need their "KEY=value" lines grouped per stock code into condition entries. Today these answers are not read into a usable form, so the pages stay empty. Every field the pages read should be present, missing values should become blanks, and malformed lines should be skipped instead of breaking the page.

The telegram parser already has a row splitter, parseRows, which the new readers rely on. It probably yields one key/value map per line. There is also the small nz helper for nulls. What it lacks is a reader for each of these answers, so callers have nothing to turn the ranking or alert text into the objects they display. I am adding them to the same parser so every text answer is read in one place and one way.

For the ranking, every row becomes an STKItem with code, name, range and deal. The name falls back to the code when NAME is missing, so a list cell never shows an empty title. SIDE "R" goes to rightList (fallers) and anything else goes to leftList, which keeps a row with a missing or odd SIDE visible on the left instead of dropping it. I set count to the smaller of the two list sizes, since a page that walks both sides by index should not run past the shorter one. I need to check that RankingData really exposes leftList, rightList and count, and that STKItem has public range and deal fields.

The alert settings answer maps each code to an ArrayList of condition Bundles holding ConditionType, ConditionValue and ConditionCount. It skips rows that lack CODE or TYPE, because a condition without a type means nothing. Missing VALUE or COUNT become empty strings so callers can read them without null checks. I store the list in the bundle once and keep appending to the same list object afterwards. A byte-array variant decodes UTF-8 and treats null data as empty text, so it returns an empty bundle rather than failing. That suits the push path, where data may be absent.

The alert list answer carries more fields: NAME and DATE besides type, value and count. Each condition Bundle also repeats ItemCode and ItemName, so a list row can be drawn from the condition alone. Here I gather the rows in a LinkedHashMap first and only then put each list into the bundle with putSerializable. The map keeps codes in the order the server sent them. The list pages probably read the entries with getSerializable, but that still needs a look. This reader also skips a code that is empty, not only a null one, so an empty code never gets a key. The futures alert list uses the same line format, so its reader simply delegates instead of copying the logic.

Other code needs checking alongside this. The pages that call these readers have to use the same bundle keys. parsePairs, which AlertMonitor uses for pushed alerts, should keep parsing the same way parseRows does, so stored and pushed alerts agree on their field names.

Tests should cover the following. For the ranking: the L/R split in the server's order, count as the minimum of both sides, the name falling back to the code, and an unknown SIDE landing on the left. For the alerts: rows without CODE or TYPE are skipped, missing VALUE, COUNT and DATE read as empty strings, several conditions for one code stay together in order, codes keep their first-seen order, null bytes give an empty bundle, and the futures reader gives the same result as the stock reader for the same text.